The lock-screen tests carry a lot of copied setup. Two tests in the wallpaper description test class each open the wallpaper description page by hand. Each one shows the lock screen, finds the screen controller, builds a wallpaper with id 101 and description "夜色温柔", sets it as current, calls the share entry point and fishes out the page. Several other tests keep their own copies of PIN-pad tapping and polling helpers. I want each of these steps written once and shared, so a change to how the page opens or how a PIN is entered is made in one place and the tests stay short and readable.

Both tests in this class begin with the same steps. They call LockProcess.showLockScreen(), look up LockScreenViewController by class name in the lock state manager's views, and build a Wallpaper with id 101 and description "夜色温柔". They then set it as currentWallpaper on the screen by reflection, call showWallpaperShare, and read the wallpaperShareController field as the page. The first test notes that this is what the long press on the description does. The second test repeats all of it without that note. If the wallpaper or the way the page opens ever changes, both copies have to be edited in step.

I'll move those steps into one method in this class, openPage, and have it return the page. The tests still need the screen and the wallpaper afterwards, for later checks on the current wallpaper or the description change. So rather than return a bundle, I'll keep screen and wallpaper as instance fields that openPage fills in. JUnit makes a fresh instance for each test, so these fields don't leak between tests. I'll move the long-press comment into the method's javadoc so the intent stays recorded in one place. The class's own await helper stays as it is. Each test keeps its own wait on the descriptions list: one waits for exactly 3 entries, the other for at least 3.

The same cleanup runs across the other test classes. The per-class PIN tap helpers become shared calls, LockProcess.pinPad and LockProcess.tapPin with a PIN string. The category test's private await gives way to the one in WallpaperContributeTest. Behaviour shouldn't change, so no new test is needed. The existing assertions on the listed descriptions, on reporting the pick's use, and on the change being raised should all still pass unchanged.